The Realm proxy for CrmDevPhoto reaches the schema source through single-letter calls (a, b, f) to check whether its table exists, fetch the table, and get the Realm path for migration errors. These names say nothing about what they do, and they no longer match the descriptive names the other proxies are moving to for the same operations. I want this class to use the same readable schema-source calls as the rest of the project. Creating and validating the CrmDevPhoto table must behave exactly as it does today, including every migration error message.

Today createTable asks the schema source whether "class_CrmDevPhoto" exists through a. If it does not, it creates the table through b, adds six nullable string columns (SALESID, REQUESTID, FROMTO and three more), and sets an empty primary key. If the table already exists, it simply returns it through b. validateTable does the same existence check. It rejects any table whose column count is not 6, builds a name-to-type map, constructs the a_2 column info, and then walks each field: presence, String type, nullability. Every failure throws RealmMigrationNeededException with the path it gets from f. The Table calls here already read well (addColumn, setPrimaryKey, getColumnCount, isColumnNullable). Only the schema-source calls are opaque.

The need is consistency and readability. The sibling proxies for CrmDevReq, CrmPhotoType and CrmDevErrCode are being switched to hasTable, getTable and getPath on the same io.realm.internal.e type, along with checkIfValid, setNull, setString, getValidColumnIndex and setIndicesMap elsewhere. If this class keeps calling a, b and f, it probably stops lining up with the schema type once those names are in use. A reader also has to remember that b means "get or create table" and f means "path".

I'm doing a plain one-for-one rename rather than anything larger. One alternative is to fold the eighteen nearly identical throw statements into a helper that checks a field. Another is to cache schemaSource.getPath() in a local. Both are tempting, but either would make this class differ in shape from its siblings, and it would make it harder to see that the messages and check order are untouched. So a becomes hasTable, b becomes getTable and f becomes getPath, and nothing else moves. The class name io.realm.internal.e and the a_2 type stay as they are.

The edge cases I need to preserve are about order and exactness. The column-count check must still run before any per-field check, so an unrelated seventh column fails with "Field count does not match - expected 6 but was 7". It must not be reported as a field problem. The PHOTOID branch is the only one that returns the column info, and only when that column is nullable. The final "The CrmDevPhoto class is missing from the schema for this Realm." throw must still be reached only when hasTable is false. createTable must keep getTable as the call that both creates and returns the table, and it must keep setPrimaryKey("").

Other work goes alongside. The other proxies get the same treatment, and I should check that the a_2 constructor in this class, and any other calls in the file, already use the descriptive column-index and indices-map names. If they don't, they need the same rename. The schema source type itself must actually expose hasTable, getTable and getPath. That lives outside this file and still needs a look.

A test should pin down behavior, not names. Opening a fresh Realm should produce a CrmDevPhoto table with six nullable string columns. Validating a table with an extra column should throw with the field-count message, and the exception should carry the Realm's path. Dropping or retyping a single field such as FROMTO should throw that field's specific message. Validating when the class is absent should give the missing-class message, and a correct table should return column info whose indices match the columns.